When loading the next page of rewards fails in the reward category list, the list gets stuck. The loader rows stay visible and that page is never requested again, and a pull-to-refresh that fails leaves things in a refreshing state. A failed page should be retryable by scrolling again.

Right now the error callback of responseListener hides the shimmer, cancels the progress dialog, stops pullRefreshLayout and calls loadInternetError(false), whichever API failed. For the rewards endpoint it leaves the loader rows in the adapter and leaves pageNo already advanced. By the existing comment it also leaves isLoadingData set, so the paging guard probably never fires again. I want a failed TAG_API_REWARD_DETAILS request to undo what the page request set up. I will do this in the error path, keyed on apiTag, so other APIs' errors are unaffected.

When isLoadingData is true I will call hideRecyclerViewLoader and decrement pageNo, and isSwipeRefresh should always go false. I still need to check that hideRecyclerViewLoader clears isLoadingData. If it doesn't, paging still can't restart and I must clear the flag here. The comment has to describe the new behaviour. A test should fail page two and check that the loader rows are gone, pageNo is back at the previous value, and scrolling asks for page two again.